The dashboard tests check that routes open the right screens. They do not check that views which should be hidden stay hidden. Layout leftovers such as the make-admin, join-Gruppie, add-timetable and privacy-policy rows, or the toolbar notification action on a team's posts screen, could start showing and no test would fail. The tests should pin these down as not visible, so regressions in visible chrome are caught.

The school-dashboard test checks that the tab layout is GONE and the notification icon is shown. It taps the school tiles and walks MORE_ITEMS to check where each one routes. Nothing asserts anything about llMakeAdmin, llJoinGruppie, llAddTimeTable or privacyPolicy. I want each of these to have visibility exactly View.GONE, not just be unshown. A plain isShown check would also pass if a parent is hidden or the row is INVISIBLE, and that would hide a layout regression. I put this right after the tiles are tapped, before the MORE_ITEMS loop.

In the team-posts test, once TeamPostsFragmentNew is shown and the main looper is idle, the toolbar menu probably gets rebuilt by the fragment. So at that point I look up action_notification_list on the toolbar_dashboard menu and assert that it is not visible. If I checked before the idle, I could be reading a menu that has not been updated yet. The other screen tests get similar "not shown" checks for stray views.